Error reports from the data sync manager set their text through a field that the error record type no longer uses. The text should go into the record's `content` field, so sync failures still reach the stat reporter with their details and the code compiles against the current record type.

Both catch blocks in DataSyncManager build an ErrorRecord, put text into it, set `tag` from StringDecryptor.decrypt, and pass it to StatReporter2.reportError. One block uses the local data string as the text, the other uses e.getMessage(). Both write that text into `message`. The record type now takes this text through `content`, so these assignments have to target `content` to keep compiling and to carry the text into the report. I keep the same values and change only the field they go into. The `tag` assignment and the return values stay as they are.

The exception message can be null, and so can the local data. That is the same as before and depends on how the reporter treats an empty `content`, which still needs a look. Other places that fill ErrorRecord probably need the same rename. A test should trigger a sync failure and check that the reported record's `content` holds the exception message.